The function that maps raw Android GATT status codes to our GattStatus values matches on bare integer literals such as 0, 2, 3, 5, 6, 15, 7, 13 and 143. Only the comments above each branch say which Android status each number means. That makes the mapping hard to read and easy to get wrong. A typo in a number, or a comment that drifts from the code, would go unnoticed. Please make the branches refer to the platform's named status values so the code itself says what it matches. Every status should still map to the same GattStatus it maps to today.

Today `Int.mapGattStatus()` is a `when` over literal integers. Each documented branch carries a comment naming the BluetoothGatt constant and its value: GATT_SUCCESS is 0, GATT_READ_NOT_PERMITTED 0x2, GATT_WRITE_NOT_PERMITTED 0x3, GATT_INSUFFICIENT_AUTHENTICATION 0x5, GATT_REQUEST_NOT_SUPPORTED 0x6, GATT_INSUFFICIENT_ENCRYPTION 0xf, GATT_INVALID_OFFSET 0x7, GATT_INVALID_ATTRIBUTE_LENGTH 0xd and GATT_CONNECTION_CONGESTED 0x8f. Each branch returns the matching GattStatus value. The compiler never checks that the number and the comment agree, and a reader has to convert the hex in the comments to the decimal in the code.

The fix is to import `android.bluetooth.BluetoothGatt` and use those constants as the branch conditions. They are compile-time `const` Ints, so they are valid `when` branch conditions on an Int and the matching behaves exactly as before. I could introduce our own private constants instead. That would only repeat the literal-versus-meaning problem in a different place. The platform constants are the source of truth, and this module is already Android-specific. I'll leave the existing comments for now, since they still document the raw values.

Not every branch has a public constant. The `8 -> GattStatus.GattConnectionTimeout` branch has no BluetoothGatt comment, and I'm not sure BluetoothGatt exposes a public constant for it. I'll keep it and any similar later branches as literals rather than guess at hidden or nonexistent names. I also don't want to change what happens to unrecognised codes, whatever the later branches and the else case do, because those lines are out of scope. I need to check that the branches stay distinct after the swap. The constant values match the literals, so no duplicate conditions appear.

A unit test should pin each input to its result: 0, 2, 3, 5, 6, 7, 13, 15, 143 and 8 each map to their current GattStatus. It should also cover an unknown code for whatever fallback exists today. These tests need the BluetoothGatt constants at compile time. Because the constants are inlined, that probably works in a plain JVM test, but I should confirm the test setup handles it.